Several classes break the project's naming convention for local names. The `m` prefix is meant for instance fields only. Yet some parameters and locals carry it, some fields have misleading names, and a few locals have cryptic names. In ImageDetailFragment, a field holding the fragment itself is called `mContext`, so it reads like an Android Context. The `loadImageIntoView` parameter `mImageView` looks like a field. Similar problems sit in the pager adapter, the tour list, the tour selection and map fragments, and two list adapters. The names should say what each thing is, with no change in behaviour, so the code is easier to read and review.

In ImageDetailFragment, the `mContext` field is assigned `this` during setup, right after the tour name handling. It is then used two ways: `mContext.getContext()` when building the GlideHelper in `initGlide`, and `mContext.getActivity()` when building the AssetManagerUtil that checks the audio path. The name suggests a Context, so a reader expects calls like `getResources` on it rather than fragment methods. I am renaming it to `mFragment` so the type and the name agree. I could drop the field and call `getContext()` and `getActivity()` directly, since it is always `this`. But I want a rename only, so every call site keeps the same receiver. Whether the field is needed at all can be looked at separately.

In `loadImageIntoView`, the parameter `mImageView` follows the field convention. It is passed straight into `loadLocalThumbnailBitmap`, so I rename it to `imageView`. I need to check that no field named `mImageView` exists that the parameter was shadowing. If one exists, renaming would make any remaining use of that name silently point to the field. The spinner logic on `mImageLoader` does not change.

The same clean-up applies elsewhere. The adapter's constructor argument `mRoomList` becomes `roomList`, and I must keep `this.mRoomList` on the assignment side. Other renames are `mRide` to `ride`, `mMansionId` to `mansionId` in the download methods, `ch` to `current`, `btnx1` and `btnx2` to `deleteButton` and `cancelButton`, `msv` to `musicService`, and `mLastLocation` and the dialog locals in the map fragment. There is nothing new to test. The checks are that everything compiles, that image loading and the audio controller visibility work as before, and that a download still extracts to the path built from the mansion id.